In BaiduTableAd's load method, the local interstitial is named mInterAd. The m prefix marks fields elsewhere, so it reads like instance state. Other ad classes are being tidied to consistent naming. The local should get a plain descriptive name, with no change in behaviour.

Right now the load path builds a com.baidu.mobads.sdk.api.InterstitialAd into a final local called mInterAd. The anonymous InterstitialAdListener captures it, and in onAdReady it checks for null and isAdReady before calling showAd(activity). Then loadAd() is called on it. The m prefix suggests a field, so a reader could assume onDestroy or another method keeps or clears it, and it does not. The splash and reward classes are getting the same cleanup: context parameters become activity, mRequestParameters becomes requestParameters, and mttRewardAd becomes mTTRewardAd. So this file should follow the same convention.

I'll rename the local to interstitialAd everywhere it appears: the declaration, setListener, the onAdReady check and show, and loadAd. An alternative would be promoting it to a real field so it matches its name, but that changes lifetime and destroy semantics, and that is not the aim. The null check is redundant for a final local, but I'm leaving it as is. The code should compile exactly as before; there's no behaviour to test beyond the existing flows.